Sprite animations step one frame too far. After the last frame, the frame cursor reaches a value equal to the frame count before it wraps, so an out-of-range frame gets read or shown. Every timing mode should wrap or pause right after the final frame.

In each timing-mode branch of the frame-advance switch, frameCursor is incremented and then compared with frameData.length using a strict greater-than. That lets the cursor sit at exactly frameData.length for a tick. Valid indices stop at length minus one, so that tick probably indexes past the array or shows a stale or garbage frame. Mode 0 then marks finished and resets to 0. Mode 1 does the same in the other order. Mode 2 resets the cursor after its own finished check. Mode 3 resets and calls setPaused(true). All four have the same off-by-one.

The fix is to use greater-than-or-equal in all four branches and leave the reset, finished and pause behaviour alone. I considered clamping at read time, but it would hide the bug in one place and leave the finished and pause transitions a tick late. Mode 2 sets finished through a separate condition I still need to read. Code that reads frameData[frameCursor] needs a look too. Tests should check, for a small frame array, that the cursor never equals length, that it wraps on the step after the last frame, and that finished or pause fires on that same step.